A ReplyLayout created in code, with no AttributeSet, is an empty shell. Its child views are never looked up, so the nickname, time, content, avatar, like-count and identity setters store values but never show them. The like CheckBox also drifts from the data: setGive marks it selected but leaves its checked state unchanged, so a later tap can report the wrong like state. The more-icon attribute is not read as a resource reference either. I want the view to work the same whether built in code or from XML. It should show the restored like state without firing likeClick, and it should accept a drawable reference for the more icon.

Today init calls applyAttributes only when attrs is non-null, and applyAttributes is the only place the child views are found with findViewById. A ReplyLayout built with just a Context therefore keeps every child reference null. Each property setter then stores its field and skips the view through a safe call, which explains why nothing shows. The simplest fix is to always run applyAttributes and let it take a nullable AttributeSet. Reading styled attributes from a null set should just return the declared defaults, so the typed-array code can stay as it is. I still need to check that nothing in that body treats attrs as non-null before the reads.

The like CheckBox has two separate states. setGive changes the text colour and isSelected, while setOnCheckedChangeListener forwards isChecked to likeClick. Because setGive never touches checked, a comment restored as liked still shows unchecked. The first tap then moves it to checked and reports true, so the user cannot unlike it with one tap. setGive should set isChecked as well. Doing that naively would fire likeClick whenever bound data changes the checked state. I considered removing the listener around the assignment, but it is cleaner to compare against the give field. setGive writes give before it sets isChecked, so the listener sees the two are equal and does nothing. A real user toggle differs from give, so the listener updates give and invokes likeClick once. This only works if the assignment to give comes first in setGive, so I will keep that order.

One edge case is a tap that lands on the value give already holds. That cannot happen through a normal toggle, since a toggle always flips checked away from the stored value. Another is a setGive call made before the views exist, for example when attribute setters run early. The safe calls make that a no-op, and the stored field is applied once the views are found.

For the more icon, getInt is the wrong reader for a drawable reference. getResourceId returns the referenced id and falls back to R.mipmap.icon_collect_more. The class and field comments describe the old behaviour, so I will update them to match the new one.

A test should build the view with only a Context and confirm the setters reach the child views. It should call setGive(true) and assert the CheckBox is both checked and selected, with likeClick not invoked. It should then toggle the CheckBox as a user would and assert likeClick fires exactly once with the new value. Finally it should inflate from XML with a drawable reference for reply_moreIcon and check that the icon resolves.